When a buyer opens an unpaid order's details and pays from there, the details screen reloads and shows the paid state. But the old payment countdown keeps running. Once it runs out, the screen closes itself with the "订单支付时间超时" toast, even though the order is already paid. After a successful payment the details should stay open and ignore the old deadline.

In MineOrderDetailsActivity the status 0 branch registers a countdown with CountDownService.startCountDown under id 101. When that countdown expires it shows the timeout toast, sets RESULT_OK and finishes, as the existing timeout test expects. Paying from the details returns a result and triggers a reload. The reload resets the views with hide() calls and then branches on the new status, but nothing removes the listener from the earlier load. The comment says a reload replaces the countdown under the same id, but that is probably not true: the earlier clock callback survives and later finishes a screen whose order is already paid. I could check the status inside the callback or stop the countdown in the result handler. Instead I clear id 101 with CountDownService.countDownclear(101) in the common reset block, before the when. Every reload passes through that block, and any branch that needs a countdown, such as status 3, registers its own afterwards. I'll update the comment to match.

The test submits an order and opens its details. It starts the CountDownService that was launched, clicks tvConfirmOrder and marks the order paid on the backend. It then feeds RESULT_OK back and waits for tvAffirm to appear. Finally it advances the main looper by 31 minutes and asserts that the activity is not finishing.